The Teams image in this window still calls GWDCPCOL_Android.ouvrirTeams. The Android collection's procedure for opening an external app is now generic, and the other windows are moving to its new name. This window needs to call the same procedure so the project builds and the Teams image keeps working. The layout menu's two cells also need to be usable from the enclosing layout.

Today the click handler of GWDIMG_Teams calls GWDCPCOL_Android.ouvrirTeams with a fixed compacted argument. Any WDErreurNonFatale or WDException goes to catch_GEN. The class comment names that same procedure. Other windows with a Teams image (GWDFWIN_UserLog, GWDFWIN_OvProjMemo and the one holding GWDCHK_Regie_TF_Option_0) are switching to GWDCPCOL_Android.openApp. So the collection procedure has probably been renamed, and leaving the old name here would probably fail to compile. I'll change the call and the comment to openApp. The compacted argument and the catch handling stay exactly as they are. I won't add a wrapper that keeps ouvrirTeams alive, because every caller is moving to the new name. I'll also still grep the whole project for leftover ouvrirTeams references.

Separately, the layout class near line 2304 defines GWDLAYOUT_MENU_Cell1 and GWDLAYOUT_MENU_Cell2. I'll add public member instances mWD_LAYOUT_MENU_Cell1 and mWD_LAYOUT_MENU_Cell2 so the cells can be reached the same way as the other mWD_ fields. Whether anything already expected those fields still needs a look. A test should check two things. Tapping the Teams image must pass the unchanged argument to openApp, and an error must be absorbed by catch_GEN. The window should also build and initialise both menu cells.